Recolouring an ender tank or ender bucket with wool does not work: putting a tank or bucket that already has a colour code together with a piece of wool in the crafting grid gives nothing. Any existing tank or bucket, whatever its code, should be recolourable.

In RecipeRegistry the shapeless recolouring recipes use a damage value of -1 for the tank or bucket ingredient, probably meaning "any". The recipe matcher probably treats only OreDictionary.WILDCARD_VALUE as "any damage", not -1. So a real tank, for example one with code 0x1f0, never matches. I will switch both recolouring inputs to the wildcard constant. Adding one recipe for every possible damage value would also work, but it would flood the registry with one recipe per code for each wool colour. The wildcard covers every code with a single recipe. The shaped build recipes do not depend on this.

In StartTest I want a count that pins the fix down. It goes through GameRegistry.recipes and counts the shapeless ones whose matches accepts a stack of made with damage 0x1f0 plus wool of meta 14. It should find exactly 2: the tank recolour and the bucket recolour. The existing checks stay: output damage is 0x111 times the wool meta, found stays at 4, and the "eee" code holds for damageValues[14]. The new count should fail while the -1 input is still in place.